Refs4Impl's getters getFirst, getSecond and getThird still hold the field reader's subtree result as TreeNode. The node type is becoming RawNode across the model layer, and this class must use it too. That keeps it compiling and consistent with the other model implementations.

Each getter in Refs4Impl calls GraphQlFieldReader.getTreeValue with a fixed field id and stores the result in a local TreeNode. If the result is non-null, it wraps it in DescriptionNode9, LabelNode58 or TooltipNode with a second argument of 0. Otherwise it falls through to the rest of the method. The sibling implementations, such as Refs3Impl, SummaryValueImpl and LinkSourceImpl, are moving their locals to RawNode. So the reader probably now returns RawNode, and the TreeNode declaration here would no longer match it.

I will change only the local's declared type and keep the null checks, field ids and wrapper constructors as they are. I could have cast the result back to TreeNode, but that would fight the direction the rest of the model is taking. I still need to check that DescriptionNode9, LabelNode58 and TooltipNode accept a RawNode in their two-argument constructors. A test should confirm that a present subtree yields the wrapper and a missing one does not.